The integer parameter that every calculation setter takes and passes to its superclass is named `gotcha`. The name says nothing about what the value is, which makes these signatures and their Javadoc hard to follow. Give it a name that describes its role, the same way in every calculation class.

In this subclass, `setAnnualDemandGenerated`, `setUtilityStandByCharge` and `setAnnualUtilityStandByCharge` each take `(CogenDemandProd, DataCalculator, UserInput, int gotcha)` and only forward to the matching `super` method. The same `gotcha` name runs through the sibling calculation subclasses and through `Calculation2`'s init methods, including their `@param` tags and one inline comment. Judging from how the value is threaded through every setter, it is probably the index of the current calculation pass, so I'm renaming it to `iteration`. The name only has to mean something to readers.

A parameter rename changes nothing for callers or overriding in Java, so behaviour stays the same and each delegating call just passes the renamed argument. To stay consistent, I apply the same rename in the sibling classes and in the Javadoc and comments that mention `gotcha`. The superclass declarations still need a look, so the name ends up uniform everywhere. No new test is needed, and the existing calculation tests should pass unchanged.